The offline map selection screen decides what to show when the map service returns an error by comparing `mapData.exceptionCode` against bare numbers: 40201, 40202 and 40203. Nothing in those comparisons says what each code means. That makes the branch easy to misread and easy to break if a code is mistyped in one of the places it repeats. The comparisons should read as named meanings (resource limit reached, no resource, area too large) while the screen keeps the same messages and button states for each code.

Right now the result handler tests `exceptionCode` against 40201, 40202 and 40203 twice: once in the outer else-if that also checks the size bounds, and again in the inner if-chain that picks the string and button visibility. The inner chain does the following:
- 40201 shows cancel and retry, hides sync and next, and uses `offline_map_select_resource_max_limit`.
- 40202 uses `offlineMap_tip_less30kb` and leaves the buttons from the loading state alone.
- 40203 shows cancel and retry and hides sync and next.

Because the same literals repeat across both conditions, a typo in one place would quietly send a code to the wrong branch.

I'll swap each literal for a named constant: `MAP_EXCEPTION_CODE_MAX_LIMIT`, `MAP_EXCEPTION_CODE_EXCEEDS_50KM` and `MAP_EXCEPTION_CODE_NO_RESOURCE`. The names follow the meaning each branch already implies. This matches the wider cleanup of magic numbers in other screens, such as step values, request codes and limits. I still need to check where these constants live, or whether they have to be defined, and confirm each one holds exactly the value it replaces. The name for 40202 sits next to a string id that mentions 30 KB, which is confusing. I'll keep the inline comment about 40202 as is, since it states the code value that the behaviour is tied to.

I'm deliberately leaving the size checks alone: `uncompressedSize / 1024L <= 30F` and `/ (1024L * 1024L) >= 20F`. Changing them is a separate concern from naming error codes. This is not meant to change behaviour. A test should feed each of the three codes in and check that the tip text and the visibility of cancel, retry, sync and next match the current output. It should also check that a code outside these three, with a size in range, doesn't enter this branch.